The continuation classes for SessionManager's suspending methods, starting with ScanPageContinuation, extend suspending.ContinuationImpl rather than the Kotlin coroutine runtime's own ContinuationImpl. They should be built on Kotlin's real continuation machinery so they interoperate with Kotlin coroutines.

ScanPageContinuation holds the state of SessionManager.buildCacheStatus across suspension: the kept, removed and skipped counts, the iterator, the current entry and the label. Both its superclass and its constructor's parent-continuation parameter are typed as suspending.ContinuationImpl. The same pattern runs through the whole app.cache.refresh package, including TaskResultContinuation, MapMergeContinuation, EntryContinuation, IteratorContinuation and ChannelTransferContinuation. So these state holders probably do not chain into Kotlin's resumption machinery properly.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl and use it for the superclass and the constructor parameter, with no other edits. The fields and the super(continuation) call stay the same. I could write the fully qualified name inline, but an import keeps the declarations short and matches the other files. Every caller that builds these objects, mostly in SessionManager, has to pass a compatible continuation type, and that still needs a look. A test should suspend buildCacheStatus mid-iteration, resume it, and confirm the counts and iterator position carry over.